The calendar variant of the days-period state and the date-period validity check use names that no longer fit the shared model. The wanted outcome is for this mapping to build the calendar state with the renamed period fields and the property-style validity check, so the code compiles and reads consistently.

Right now returnCalendar builds NewDaysPeriod.Calendar with periodLimit and selectedPeriod, and it calls isValid() as a function on the clamped DatePeriod. The model is being reshaped elsewhere, probably: Calendar's fields become maxDatePeriod and selectedDatePeriod, and isValid on DatePeriod becomes a property. So this call site has to follow those names, or it stops compiling. I keep the logic exactly as it is. The selected period clamps mainPeriod into productMaxPeriod. If the clamped result is not valid, it falls back to a single-day period on mainPeriod.to, capped at productMaxPeriod.to.

I could add deprecated aliases on the model instead of touching callers. But that leaves two names for the same thing, and a straight rename is cleaner. Every other place that builds Calendar, reads its fields or calls isValid() still needs a look and the same rename. A test should check that clamping is unchanged. A main period inside the limit stays as it is. One that overflows is trimmed to the limit. A main period entirely outside the limit falls back to the single-day period.